The one-time startup offer to unlock backups sometimes never appears. If the two workspaces finish becoming protected and the backup service finishes loading while the main window is not yet showing or active, the single chance is used up silently, and the user gets no prompt for the whole session. The offer should wait until the main window is actually showing and active, and then appear once, so users reliably get the chance to unlock at startup.

Right now maybeOfferStartupUnlock runs when the service is bound and each time a workspace becomes protected. It returns early unless the prompt is not done yet, the UI has started, a service is present, and both workspace and paymentsWorkspace are PROTECTED. After those pass, it sets startupPromptDone to true and only then computes ownerActive, meaning the owner is showing and is the active window of the KeyboardFocusManager. It passes ownerActive on to shouldOfferStartupUnlock. So if the owner is not active at that point, the gate says no, and since startupPromptDone is already set, the offer is lost for good. That can easily happen at startup, when readiness comes before the frame is shown or focused.

I will compute ownerActive before the flag is set and make an inactive owner one more reason for the early return, so the chance stays available. Then I need a trigger for when the window becomes active. When started becomes true I will add a WindowAdapter to the owner that calls maybeOfferStartupUnlock from windowActivated. Whichever of the four conditions is met last fires the call. I still pass ownerActive to shouldOfferStartupUnlock so its signature and its other checks stay the same. It will now always receive true, and the elapsed-time check still applies. The listener stays attached after the prompt is done, but each later activation returns at once on startupPromptDone, so that costs almost nothing.

Tests should cover three things. First, readiness arriving while the owner is inactive leaves startupPromptDone false and shows no prompt. Second, a later activation triggers exactly one offer. Third, repeated activations after that do nothing. Whether the elapsed-time part of shouldOfferStartupUnlock can now reject a late activation probably also needs a look.